The order tests open the order form directly, handing it a work object they assemble themselves from the test server's records. That skips the work page and its buy button, which is how a buyer really starts an order. It also lets a hand-built object drift from what the page actually passes. The tests should reach the order form the way the app does: open the work page for a work for sale, wait for it to show, tap buy.

Today the shared base has a static helper, work(hlPpId). It copies the "works" record from the fake server, adds the gallery's hl_name, and wraps hl_pp_quick_view as a one-element share_image array. Then it converts the result into a shareinfo with Gson. OrdersPlaceTest and OrdersWalkTest put that object as "data" and open OrderSubmitActivity straight away. The problem is that this copies by hand what GalleryArtActivity builds from /Share/share_info_share_id. Any field the page fills in differently is never exercised. The tests also never prove the buy button leads anywhere.

I'll replace the helper with an instance method buy(shareId) in the base class. It opens GalleryArtActivity with the share id as "data" and waits until btn_buy is shown, since the page loads its work asynchronously and the button isn't ready at once. Then it clicks btn_buy and returns the started OrderSubmitActivity through next. It throws InterruptedException because of the wait. Putting it in the base lets both test classes share it. I can then drop the private buy in OrdersPlaceTest, and the Gson, JsonArray and shareinfo imports go away. Callers now pass share ids ("5201", "5202") rather than hl_pp_ids, so the fixtures probably need share records mapping to those works. That still needs a look. The existing assertions should keep holding: the buying notice, the receiver prefill on a second order, and the wallet walk.